The sign-in method on the auth repository is spelled `sgnIn`, a typo that every caller has to repeat: the sign-in use case, the repository implementation, the shared test session helper and many tests. Rename it to `signIn` throughout so the API reads correctly and new callers don't copy the misspelling. Sign-in behaviour must stay exactly as it is.

`AuthRepository` declares `sgnIn(platformId, username, password)` returning `Single<AuthTokenAndPlatforms>`. `AuthRepositoryImpl` overrides it, `SignInUseCase.buildTask` delegates to it, and tests call it directly. Those tests include `PlatformServerTest`, `AccountTest`, `StartJobsTest`, `PasswordResetTest` and the `StandInSession.signIn` helper. The misspelling has no purpose. I'm renaming it in place and not adding a correctly spelled alias that delegates to the old one, because with both names around people would keep using the typo. The method is a project interface, so I can change every implementer and caller together. I'm not touching the parameters, the return type or the body.

Java catches a missed call site at compile time, and the `@Override` on the implementation confirms it still matches the interface. I'll still search the whole project for any remaining `sgnIn`, including mocks or fakes that implement `AuthRepository`, and update those too. `getPlaform` in `StandInSession` is misspelled as well, but it's a separate method and outside this rename. The existing tests already cover behaviour: a wrong password still errors with a 401, and a good password returns a token and stores the platform id and host. Passing them under the new name shows the rename changed nothing.